When several requests hit a `@TrackedAd` endpoint at the same time, the interceptor can load its configuration more than once or decide using a half-loaded `allowed` state, so some requests get the wrong forbidden or pass-through result. Concurrent requests should see one consistent, fully loaded configuration.

Right now, when `findAnnotation` finds a `TrackedAd`, the interceptor calls `loadConfigOnce()`, traces, and returns `buildForbiddenResponse(request)` if `allowed` is false. None of this is coordinated between threads. If the "once" guard inside `loadConfigOnce` is a plain field check, which it probably is, two threads can both start loading. A third thread can also read `allowed` before the loader has written it. The byte arrays passed to `ByteDecoder.decode` in the trace calls are unclear to me, and I'm leaving them as they are.

I want the config load and the read of `allowed` in a single critical section, so I'm wrapping that block in `synchronized (this)`. I could make only `loadConfigOnce` synchronized, or use a volatile flag with double-checked locking. But those still leave `allowed` readable outside the lock unless the field is also made volatile, and I'd need to check that field's declaration and any other readers. The cost of one lock is that tracked requests serialize through a short section, and the forbidden response is built while the lock is held. That seems acceptable. Untracked requests still skip the lock entirely.

A test should fire many concurrent tracked invocations and assert two things: the config is loaded exactly once, and every request gets the same decision.